The request code is full of casts that do nothing. Each request in AdRequestClient2, and the builder calls in AdRequestClient, casts the result of `ApiJsonRequest.newBuilder(...)...build()` back to `ApiJsonRequest` before using it. Elsewhere there are casts like `(boolean) false`, `(String) response`, and a `(String[])` on `toArray`. These wrap the request chains in extra parentheses and raise IDE and lint warnings. They also suggest the builder's return type can't be trusted. I want these redundant casts gone across the request and config code, and runtime behaviour must not change.

In AdRequestClient2 there are four places that send a request. Each builds a JSON request with `ApiJsonRequest.newBuilder(SdkCore.getApplication())` and sets the url, JSON body, success listener and a `DefaultRetryPolicy(15000, 3, 1.0f)`. It then wraps the whole chain through `build()` in `((ApiJsonRequest) ...)` and calls `execute()` on the result. Two of these sit inside try/catch blocks that report failures to `errorListener.onErrorResponse`. Two are timed with `System.currentTimeMillis()` before and after. The cast is the only odd part. It forces the extra parentheses and makes `build()` look as if it returns something broader than an `ApiJsonRequest`.

Dropping the cast only compiles if `build()` is typed to return `ApiJsonRequest`. I need to confirm that in the builder inside ApiJsonRequest. If it returns a supertype, such as a generic base request, the builder's declaration has to be tightened at the same time. The other option is a local variable, as AdRequestClient has. That would still leave the cast in place unless the return type is right, so fixing the type is the cleaner route.

At runtime the cast can only do one thing: throw a ClassCastException if `build()` ever produced something other than an `ApiJsonRequest`. If the declared type already guarantees that, removing it changes nothing. The builder calls, listeners, retry policy, `execute()` call, timing and exception handling all stay as they are. I'll keep the chain formatting the same so only the cast and its brackets go.

For consistency, I'll apply the same cleanup in the related spots. In AdRequestClient the `ApiJsonRequest request = (ApiJsonRequest) ...` assignments lose their cast. In AppConstants5, `DEBUG` becomes a plain `false`. In `deliverResponse`, the already-`String` argument to `handleResponseBody` loses its `(String)`. In AdConfigSource, the typed `toArray(new String[...])` call no longer needs `(String[])`. The main check is that everything compiles without warnings. Beyond that, a test should confirm that a request built through `newBuilder(...).build()` is an `ApiJsonRequest` and still carries the configured url and retry policy when executed.